The Dagger factories in the UI component have names that do not match what they build. The one that builds the DisruptionCache is called a planner factory, and the two Retrofit-backed factories have generic, interchangeable names. This makes the wiring easy to misread. Each factory should be named after the type it provides, with no change in behaviour.

Right now mooseServiceProvider wraps ApiServiceFactory, which returns a MooseService from module.createMooseApi. journeyPlanServiceProvider wraps ApiClientFactory, which returns a JourneyPlanService from module.createBearApi. disruptionCacheProvider wraps PlannerFactory, which returns module.createSettings() as the DisruptionCache. The wiring is correct, but "ApiService" and "ApiClient" say nothing about which service each one yields, and "Planner" hints at journey planning when the class actually provides the cache. I am renaming each factory after its product: MooseServiceFactory, JourneyPlanServiceFactory and DisruptionCacheFactory. I am not touching the module methods themselves. The name createBearApi is unclear, but renaming it would spread the change into AppModule.

The two Retrofit factories trade names, so their file contents effectively swap. I have to make sure each new name ends up holding the matching return type and module call, and that the component's constructor points at the right one. The DoubleCheck scoping and the null-check message stay the same.

Any other references to the old class names probably still need a look. A test should check that the component hands out a MooseService built by createMooseApi and a JourneyPlanService built by createBearApi, each from the Retrofit provider. It should also check that a null return still throws the existing NullPointerException message.